When saving the temporary PNG fails, the app still tries to load the image from the path it meant to write, because that path is recorded before the write. The busy dialog is then left open. A failed save should close the dialog without loading anything.

In SaveTempImageTask the background step assigns owner.currentText = outputFile.getAbsolutePath() before opening the FileOutputStream and compressing the bitmap. onBitmapSaved then starts a TempImageLoadTask whenever currentText is non-null. So after an exception from the stream or from compress, currentText still holds a path. The load runs against a missing or partial file, and nothing closes owner.imageBounds. A null check cannot tell a successful write from a failed one. Clearing currentText in the catch would also work, but the related flip and collage tasks already record the outcome in a separate flag.

I'll key onBitmapSaved on owner.isBusy and call owner.imageBounds.dismiss() otherwise. I still need to confirm that isBusy is set only after a successful compress and is reset before each run, so that a stale true from an earlier save is not read as success. SaveBitmapTask2 and FlipPhotoTask6 get the same treatment. A test should force the write to throw and check that no load task starts and that the dialog is dismissed.